Voice capture code in the client has its own microphone-opening helper and its own PCM/WAV utility object. Other audio code in the project has the same jobs. The result is duplicated logic for opening a capture line and for level metering, silence trimming, rate halving and WAV headers. This should be consolidated so that recording and live dictation use the project's shared audio facilities. Behaviour stays the same: same 8000 Hz voice.wav output, same level readings, same size cap.

AudioRecorder currently calls openMicrophone() to get its TargetDataLine. For each chunk it calls PcmWav.measureLevel(chunk, n) to update _level. On finish it trims silence, halves the rate and writes an 8000 Hz WAV header, all through PcmWav. LineAudioSource also calls openMicrophone() in captureLoop. I want both capture paths to open the line through the shared openLine() in com.bravitro.engine.client.audio, and I want AudioRecorder's PCM work to go through AudioGenerationSink. That way there is one implementation of each operation. I could keep PcmWav as a thin forwarding wrapper, but that leaves two names for the same thing. So I'm repointing the callers directly. Once nothing references openMicrophone and PcmWav, I can probably delete them, after checking for remaining users.

The sequencing in AudioRecorder stays put. The check(line == null) guard, the partial-chunk write that keeps stored PCM under the 9,600,000-byte cap, and the empty-recording check are all unchanged. The order trim, then halve, then header at 8000 Hz is unchanged too. The risk is semantic drift. AudioGenerationSink's measureLevel, trimSilence, halveRate and addWavHeader must behave like the old PcmWav versions: same level scale, same silence threshold, same header layout. openLine() must open a line with the format the recorder expects. Tests should pin that a known PCM buffer produces byte-identical WAV output, that level readings match for a reference chunk, and that a second start() still throws.